When the splash screen's data sync ends, whether it succeeded or failed, the app goes straight on with startup and never checks whether the installed version is still acceptable. Users on an outdated build keep using it without being told to update. After the sync, the splash should check the app version before continuing, so a required update can be shown and enforced before the main screen opens.

In the kind 2 branch, SplashSyncObserver watches the sync work status and calls activity.onSyncFinished() when the state is 3 (succeeded) or 4 (failed). Both outcomes go down the same path, so startup never fails because of sync. The version check belongs at that point. I'm routing both the success and the failure case to the activity's checkVersionAndStart() instead. That keeps the observer's job narrow: it reports that sync is done, and the activity decides whether to show the update dialog or carry on. Putting the version logic inside the observer would spread splash flow across two classes. The update dialog's buttons (the store page, or closing the splash) probably live in a separate listener.

The activity's work request field is now named workRequest, so the kind 0 and kind 1 chaining calls need to use that name when they look up the status by id. Kind 0 still chains the logging-only SplashFullSyncObserver, and kind 1 still chains kind 2. A test should confirm that kind 2 calls checkVersionAndStart for both state 3 and state 4 and calls it for no other state.